The Profile tab has rows that should lead elsewhere in the app: one to the explore section and one to notifications. Today the main screen cannot act on these requests, so tapping those rows leads nowhere. The main screen should handle both: explore opens the Discover tab, and notifications opens the notification settings screen.

MainActivity hosts the bottom navigation and creates each tab's screen. It already acts as a listener for its fragments through FavoritesForSaleListener and ShowMessageListener. The profile code in app.profile expects its host to be a HomeScreenRouter that can go to explore and to notifications. MainActivity does not implement that interface yet, so those requests from the Profile tab have nowhere to go. I'll add HomeScreenRouter to the interfaces MainActivity implements, next to the existing ones. There are two methods to write. navigateToExplore(subTag) calls openTab(NavigationTab.DISCOVER). Discover has no separate sub screens, so I ignore subTag and say so in a comment. navigateToNotifications calls Navigator.openNotificationSettings(this), which is the same entry point the notification settings test reached directly until now.

The profile tests are moving to launching the app for real. They start from SplashActivity, go into MainActivity and select the Profile tab, so they should cover these rows. A test should pin down two things. First, tapping the notifications row from the Profile tab opens NotificationSettingsActivity. Second, the explore request leaves the Discover tab selected.